In WmiMenu, a couple of small methods store a value in a local variable that is returned on the very next line and never used otherwise. This adds clutter and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In WmiMenu, createEvent calls WmiMenu.createDefaultEvent(item, originalEvent), assigns the result to newevent and returns it on the next line. A second method fetches the resource bundle with getMenuResourceBundle(), reads the string stored under key + ".menuitem" into tmp and returns that. Neither local is used for anything else, so each is only an extra name between the call and the return. The fix is to return each call's result directly. I leave the resPak local in place because the explanatory comment about the ".menuitem" suffix and the tilde mnemonic sits right before the lookup, and it still reads well there.

Behaviour stays the same. The same calls run in the same order with the same arguments, null results pass through exactly as before, and the method signatures are unchanged, so nothing else needs to change. Existing tests that check the returned event and menu item name should pass unchanged. No new test is needed for a pure simplification.